The gesture callbacks in HorizontalListGestureListener, onFling and onScroll, use placeholder parameter names: motionevent, motionevent1, f and f1. A reader can't tell which event is the gesture start and which is the current one, or whether the floats are velocities or scroll distances. This matters most in onScroll, where the float is added to the list's nextX offset. I want the parameters named for what Android's GestureDetector passes, so the scrolling code reads correctly. Behaviour must stay exactly the same, including the patch-proxy dispatch.

Both overrides pass their arguments to PatchProxy.proxy and return the redirected result when it is supported. Otherwise onFling hands all four arguments to listView.handleFling. onScroll adds the truncated first float to listView.nextX while holding the list's lock, calls requestLayout, and always consumes the scroll. The comment above that block already calls the value distanceX, but the code says f, so the comment and the code disagree. GestureDetector.OnGestureListener defines these parameters as e1 and e2 for both callbacks. The floats are velocityX and velocityY for onFling and distanceX and distanceY for onScroll. I'll use exactly those names.

This is a rename only. Each use changes with its parameter: the Object[] passed to the proxy, the handleFling call and the nextX update. The ordering has to stay the same so that argument positions in the proxy array still match the Class[] signature and the method index 25171 or 25172. I'm not boxing differently either. Float.valueOf stays here, even though SimpleGallery uses new Float in its own onFling. Changing the boxing would be a separate concern, and this edit should be as close to zero-risk as possible. The same naming cleanup is going into SimpleGallery, the image spans and StatusBarHeightView, so the names follow the framework signatures everywhere.

Nothing outside this file depends on Java parameter names, so callers need no changes. It's still worth a quick search to confirm nothing reads these names through reflection. A test only has to pin down that behaviour is unchanged. A scroll with a distanceX of 12.7 should still move nextX by 12, and onScroll should still return true. A fling should forward both events and both velocities to handleFling in their original order.